Several composable lambdas that emit layout nodes reach for node operations through ComposeUiNode.Companion every time they create or update a node: the constructor, and the setters for measure policy, resolved composition locals, composite key hash and modifier. They also spell out nested types such as Arrangement.SpacedAligned and Alignment.Vertical in full. This scatters direct dependence on ComposeUiNode across many files and makes the node-emission code noisy and harder to read. The goal is for node emission to go through the helper these call sites already use, with short, imported type names, and with no change in behaviour.

Right now, in SwitchedComposableLambda, the column body builds a measure policy with a new Arrangement.SpacedAligned(13.0F, true, …). It then folds the compound key with Long.hashCode, and on insert calls composer.createNode(ComposeUiNode.Companion.getConstructor()); otherwise it calls useNode. After that it pushes the measure policy, locals, key hash and modifier through ComposerUpdater.set, each time passing a getter from ComposeUiNode.Companion. ComposerUpdater.reconcile sits between the hash and the modifier. The same shape repeats in UiContentLambda, FeedbackOptions and PrintScreenKt, and probably in other files too.

The need is consolidation. ComposerUpdater is already the thing every one of these sites calls. If it also owns the node constructor and the four setter references, then these files no longer need ComposeUiNode at all, and I can drop that import. So I plan to refer to ComposerUpdater.CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Those fields have to exist on ComposerUpdater and resolve to exactly the same objects the Companion getters return. I still need to check how ComposerUpdater defines them. They should probably be static finals that are initialised from ComposeUiNode.Companion, so the identity of the function objects is preserved.

One alternative is a single helper that takes the policy, locals, hash and modifier and does all of the emission at once. I'm not doing that. The order of operations matters: reconcile runs between the key hash and the modifier, and in FeedbackOptions the row uses the separate setCompositeKeyHash path rather than set. The comments also warn that the startReusableNode and end calls must stay paired in reverse order. Replacing only the references keeps every call and its ordering intact, so the risk stays minimal.

The type-name cleanup goes along with this. I'll import Arrangement.SpacedAligned, and where needed Alignment.Vertical and Horizontal, then use the short names. These are pure renames. In PrintScreenKt, a local typed Modifier.Companion becomes Modifier, which widens the declared type. That's fine, since it is only passed to Sizes.fillMaxWidth and used as a Modifier. I'll confirm that nothing later in that method depends on the Companion type. In every file I also have to make sure nothing else still uses ComposeUiNode before I drop its import.

Since behaviour should not change, there's nothing new to test. Existing UI or screenshot tests should still render the device info column with 13-dp spacing, along with the favourites panel and the feedback row. A small unit check that each ComposerUpdater field is the same instance as the matching ComposeUiNode.Companion getter would pin down the equivalence I'm relying on.